The sync service builds a new Volley request queue on every cycle and for every attendance upload, and never stops them. Dispatcher threads pile up and outlive the service. If the server answers without a response code, the upload handler also crashes. Sync should reuse one queue and shut down cleanly.

In Sincronizzazione, the loop calls Volley.newRequestQueue(getThis()) on each pass. Each attendance upload does the same. Every queue starts its own cache and network dispatchers, and nothing calls stop() on them. The background tasks also swallow InterruptedException from Thread.sleep and keep looping, so onDestroy's interrupt() does not end them. I'll create one RequestQueue in onCreate and use it for both the loop and the attendance request. I'll stop it in onDestroy and return from the tasks on interrupt. loadFiledFromJSONString probably returns null for a non-JSON body, and the attendance handler calls compareTo on that result, so it needs a null guard.

The tests need a way to see leftover threads. In the test environment helper I'll add a method that collects every live thread whose class is in com.android.volley, plus any thread whose stack contains a Sincronizzazione inner class. That catches the dispatchers and both tasks. The download test can then assert that exactly one CacheDispatcher exists. A separate test points uploads at a server that replies with an HTML page and checks that every pending row is still there afterwards.